The flush task casts the DAO's database to an oddly named class, c3.n_2, instead of the Room database type. Other code is moving to Room's own types, so this cast no longer fits the DAO's declared type. It should use RoomDatabase so the flush keeps compiling and working.

FlushCoroutine.execute fetches the DAO from database.B() twice. First it runs a DaoCallable through z.c_2.g, then it returns the result of running an EntityResultCallable the same way. Each time it casts deviceInfoDao.database to c3.n_2, a class whose role is unclear. The related code now uses androidx.room types: AppDatabase extends RoomDatabase, and NonFatalStatsDao declares its database field as RoomDatabase. So the cast target here has to be RoomDatabase too, or the types will not line up.

I'll only swap the cast and add the androidx.room.RoomDatabase import. The call order, the callables and their arguments, and the returned value stay as they are. I could swap z.c_2.g for a Room helper, but its meaning is unclear and changing it risks the behaviour. I'll keep this step narrow and first check what type z.c_2.g's parameter expects. ZennonixSuspendTask makes the same casts and needs the same edit. A test should confirm that execute still runs both callables in order and returns the EntityResultCallable's result.